In the student score list, a student whose score is null can show a score from some other student. When a recycled row is reused, the old points text stays visible. Students with no score should show no points at all, so the list does not display wrong scores.

In ScoreStuAdapter.convert, tv_points is made visible and its text set only when data.getScore() is not null. When the score is null, nothing touches the view. RecyclerView reuses holders, so a row that last showed a scored student keeps that visibility and that text when it is bound to an unscored one. The stale number then appears next to the wrong name. The comment above the check even says the visibility is left as the layout or the recycled holder set it.

The fix is to make both branches set the state explicitly: VISIBLE with the text when there is a score, GONE otherwise. I choose GONE over clearing the text, so an empty label takes no space, though that probably depends on how the item layout expects the view. A test should bind a scored item, then rebind the same holder with a null score, and check that tv_points is GONE.